Several screens, including the material requisition view, refer to view IDs through `R.id_2` rather than the standard `R.id` nested class. These references probably do not resolve against the generated resource classes, so the module fails to build. Every lookup of the back button and the list should use the normal view ID references.

In `initView` I look up the back `ImageView` through `com.anlian.saas.R.id_2.taldarex_back` and the list through `R.id_2.taldarex_view_material_list`. `onClick` compares `v.getId()` against the same `id_2` constant. It is unclear why the name `id_2` is used. Android's generated R class exposes view IDs under `id`, so these references most likely break compilation. Fixing them in place is simpler and less fragile than adding a shim class to keep `id_2` alive.

I'll switch each reference to the matching `R.id` field and keep the same resource names and package qualifiers. The click handling stays the same: only a click on the back view calls `finish()`. The same substitution is needed in the sibling activities, the ButterKnife `@BindView` and `@OnClick` annotations, and the `_ViewBinding` classes. Other files still need a search for any remaining `id_2`. A build plus a check that tapping back closes the screen covers it.